The duplicates test still uses the framework action bar and an unreadable support fragment base class. The activities now run on the support action bar and name the standard support-library APIs (tab listeners, ad requests and so on). So the test reads the wrong action bar and leans on a class name that is unclear. The test should check the tab labels and counts through the same support action bar the activity uses. The scan listener helper should extend the plain support Fragment.

Right now the test imports android.app.ActionBar. In reviewShowsGroupsInTheirTabsAndMarksChangeTheCounts and in scanAndShowDuplicates it calls activity.getActionBar(), then reads tabs such as "Audio (1)" and waits for getTabCount() == 3. DuplicateActivity now takes its bar from getSupportActionBar(), sets NAVIGATION_MODE_TABS on it and implements ActionBar.TabListener from android.support.v7.app. The framework bar is therefore probably not where the tabs live. The wait would then never see three tabs, or the text checks would fail. StartTest and TabsTest have the same problem, and they are moving to getSupportActionBar() and getSupportFragmentManager() as well.

I'll swap the import to android.support.v7.app.ActionBar and read the bar through getSupportActionBar() in both places. Keeping the framework bar and wiring tabs onto it would fight the activity code, so the test follows the app instead. PathsListener currently extends android.support.v4.app.x, whose meaning is unclear. I'll have it extend android.support.v4.app.Fragment through an import. The class still probably needs to be a fragment so MediaScanTask can report paths to it, and that is worth a look when I make the change. The assertions themselves stay the same: each tab's label shows its group count, the count changes as files are marked, and the waitFor on three tabs guards the asynchronous load. With these changes they check the real UI the activity builds.